The contact details popup's camera and microphone mute buttons depend on the coroutine job classes in the contact details package. Those classes are being renamed to say which muted state they toggle, and their constructors drop the unused leading continuation argument. The popup's data binding still refers to the old names and passes an extra null. It needs to follow the new shape so the popup builds and both buttons keep toggling camera and microphone mute through the view model's scope.

Today the click handler in ContactInfoBindingImpl checks that the view model is non-null, logs at debug level through Logger2, and calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the camera it passes new ToggleCameraTask(null, viewModel); for the microphone it passes new ToggleMicTask(null, viewModel). The leading null is an unused continuation slot. Because the job classes are being renamed to ToggleCameraMutedStateJob and ToggleMicrophoneMutedStateJob, and their constructors now take only the view model, this binding probably stops compiling until it follows.

The fix is narrow: swap the two imports and construct each job with just the view model, leaving the null-check, the log call, the scope, the context and the start mode as they are. I won't go further and call a toggle method on ContactDetailsViewModel directly. Launching a job object is how this binding already works, and other bindings launch the same way, for example ProfileSettingsBinding with LogOutBlock and the password form with SubmitPasswordBlock. Those still take a completion argument, so dropping it here does not change them. I'll leave them alone and not assume the new constructor shape applies to them.

Any other place that builds the old task classes needs a look before they go away. A test should check that tapping each button with a view model set launches exactly one job of the right kind, camera or microphone, in the view model's scope. It should also check that a null view model launches nothing.